The feedback screen has no check covering what happens when someone types only spaces and presses submit. That input should be refused with the "no content" toast, the screen should stay open, and no feedback request should reach the server. A test should hold this in place.

SettingsTest starts FeedBackActivity through the starter helper and has a fake server whose log records each call. Nothing checks the case where the content box has only whitespace. A plain emptiness check would let "   " through, and the app would send blank feedback. Whether FeedBackActivity trims the text before its check still needs a look. I test the behaviour from the outside instead of the check itself. I set the EditText et_feed_content to spaces, click tv_feed_commint, and let the starter run. Then I expect the latest toast to equal the feed_contnent_none string and the page not to be finishing.

For "not sent" I count log entries ending in /tool/addFeedback before and after. Comparing counts works even if earlier tests or the startup already made calls. The log may be written from the server thread, so I read it under synchronized. The helper stays small and private, next to this test.